When the user denies the contacts permission in the contacts import screen, the screen still goes on to import contacts as if access had been granted. The import should run only when the permission is actually granted, and a denial should not trigger the import.

At present, onRequestPermissionsResult in ContractsImportActivity loops over the requested permission names. When a name matches the expected one, it goes straight on to build the ArrayList of ImportNumbersItem and query contacts. It never looks at grantResults. So a denial is handled the same way as a grant, and the contacts query probably fails or comes back empty. I want to pair each permission with its result. An index-based loop does that, and then I skip any entry whose result is not PackageManager.PERMISSION_GRANTED, which needs a new import.

Android gives permissions and grantResults the same length. If the request is interrupted, both can be empty, and the loop then simply does nothing. A test should cover three cases: a granted result that starts the import, a denied result that does not, and empty arrays that neither crash nor import. I still need to check what the screen shows after a denial, since right now it probably shows nothing.